The surrogate serialization classes, GeobFrameSurrogate among them, depend on companion and serializer types with opaque names such as e3$a and e3$b in com.bitmovin.player.core.y0. Nobody can tell which serializer belongs to which surrogate. The references should point to clearly named types, one per surrogate, so the code can be read and maintained without changing behaviour.

GeobFrameSurrogate builds its static Companion from e3$b(0). In the synthetic constructor it checks the presence mask with 63 != (i & 63). When a field is missing it calls e3$a.a.getClass() and then passes e3$a.b to throwMissingFieldException. From the call sites, e3$a.a is probably the serializer singleton and e3$a.b its descriptor. The names say nothing about this. I want to point these references at descriptively named types in com.bitmovin.player.core.serialization: GeobFrameSurrogateCompanion, plus GeobFrameSurrogateSerializer with INSTANCE and descriptor. The mask, the required count and the always-throw path stay exactly as they are.

Adding comments next to the cryptic names would not fix the readability problem, so I am naming the types themselves. The same pattern applies to the other surrogates: UrlLinkFrame, TextInformationFrame, EventMessage, BitmovinAdData, ViewingDirection and RemoteControlConfig. I also still need to check every other reference to the old y0 types. A test should deserialize a GeobFrameSurrogate with a field missing and confirm it still throws the missing-field exception with the right descriptor. A full round trip should also still work.